The conference handler registry exposes several names for the same job, such as registerHandler, unRegisterHandler, addConfUICmdHandler and registerUiHandler. Some of them take an extra boolean and some do not. Fragments and dialogs should all register and unregister through one consistent pair, so that pairing mistakes are easy to spot.

In onResume this QA answerer fragment registers sessionHandler for the Dialog session type with ConfHandlerRegistry.registerHandler. In onPause it removes it with unRegisterHandler, but only when sessionHandler is not null. The comment asks that the two calls match in session type and cmdTypes. Elsewhere the same operation goes through registerUiHandler, addConfUICmdHandler, registerUICommandHandler, unregisterHandler and removeConfUICmdHandler. Some of these take a trailing boolean, and callers pass true in some places and false in others. What that flag changes is unclear to me, and I need to check it in the registry before dropping it.

I am moving every caller to a single register and unregister pair that takes the owner, session type, handler and command types. I prefer this to keeping the aliases as delegates, because one name per direction makes it easy to check the register and unregister pairing. This fragment already unregisters without a flag, so its arguments stay the same. The remaining callers and the old registry methods have to change along with it. A test should confirm that after a resume and pause cycle the handler no longer receives cmdTypes commands, and that a null handler skips unregistering.